The game's server list screen ("开服信息") does not build and no longer matches the rest of the app. It binds its rows through a game-detail-specific server list adapter instead of the shared open-server adapter the game detail page uses, and it bolds the page title through a field the base list activity does not seem to expose. The screen should build again, show server rows the same way as elsewhere, and keep its bold title.

GameServerListActivity extends BaseListActivity and builds its rows in createAdapter with a GameDetailServerListAdapter, kept in the public field adapter9. In onCreate it reads the game id from the "intent_key_id" extra, sets the title text, and bolds the title through tvTitle. The activity also declares its own public titleView (alongside iconView), which is probably the game header's name rather than the page title.

I'll point createAdapter and adapter9 at the shared GameDetailOpenServerAdapter in the ui.adapter package. It still has to be a BaseRecyclerAdapter of ServerInfo, so the createAdapter signature stays as it is. That is better than keeping a second adapter that renders the same ServerInfo rows differently. For the title, tvTitle probably no longer resolves on the base class, which now seems to name its title view titleView. Because the subclass's own titleView field shadows it, a plain titleView would bold the header's game name. Writing super.titleView makes the bold go to the base activity's page title. I'll also add the com.bumptech.glide.Glide import. Only DiskCacheStrategy is imported now, so the icon loading elsewhere in this file probably relies on Glide and fails without the import.

I need to confirm that the open-server adapter binds every ServerInfo field this screen expects, and that nothing else still uses adapter9 as the old type. The swipe refresh background and the setTitleText call stay as they are. A test should open the screen with a game id, check that the bar title reads "开服信息" in bold while the header name keeps its own style, and check that the server rows fill in through the shared adapter.